The HomeActivity injector writes to fields that do not match HomeActivity's current field names. Other activity injectors have the same mismatch. Each injected dependency should land in the field the activity actually reads, so that the project builds and the activity does not work with missing dependencies.

HomeActivityInjector's static methods assign to apiUrls, httpClient, app, extras, viewModel and preferenceStore on the HomeActivity instance. The activity's members now go by apiService, okHttpClient, context, headerParams, vm and securityRepo, so these assignments probably no longer compile, or they would fill the wrong fields. The same drift appears in the sibling injectors for EditProfile, ViewWallet, Authentication, WebView, SignUp, OrderStatus and others, and I'm updating them together. I retarget each assignment body and keep the method names and parameter types unchanged, so callers need nothing new. Renaming the activity fields back would mean touching every place inside the activities that reads them, which is a larger change.

Some names are now odd. A PreferenceStore goes into securityRepo, and a MyApp goes into context. I keep them as the activity declares them. injectExtras still takes a raw Map, so no key or value types are checked, and it stores the caller's map directly. A test should build each activity, call every inject method with a distinct instance, and assert that the matching field holds that same object.